When a Hive query already has its own LIMIT, the JDBC data-frame code sometimes adds a second one. It happens when the LIMIT sits after a newline or tab rather than a space. The query then runs with two LIMIT clauses. Any LIMIT separated by white space should be recognised so that only queries without one are limited.

Right now `dataFrame` and the later method that builds a `Statement` both decide whether to append " LIMIT " + numRows by checking whether the lower-cased query contains " limit " with literal spaces on both sides. A query written across lines, such as one whose LIMIT follows a newline or is followed by a tab, fails that test. It gets a second LIMIT, which Hive will probably reject. The cause is the check itself: it looks for one particular whitespace character instead of any whitespace.

I'll switch both places to a regex match that requires any whitespace character before and after "limit". I'll use the DOTALL flag so that `.*` can cross newlines in multi-line queries. Both checks must stay identical, because a query handed on from `dataFrame` must not be limited a second time. Word boundaries would be looser, but they would also match "limit" in other positions, so I'm keeping the whitespace requirement. A test should cover LIMIT after a newline, LIMIT after a tab, a query with no LIMIT that gets exactly one appended, and a query passing through both methods that ends up with only one LIMIT.